The "Remove all glitter?" confirmation in RemoveGlitterDialogListener is hard to read. It copies the fragment into a redundant local and names the dialog "create". It picks the No and Yes buttons by the bare numbers -2 and -1, so a comment is needed to say what they are. The dialog should behave exactly as it does now: same message, same buttons, same font on the message and both buttons. The code should state its intent directly so later edits don't mix up the two buttons.

Right now onClick copies this.fragment into a local effectFragment, null-checks it, and builds an AlertDialog. The dialog is cancelable, shows "Remove all glitter?", has a "Yes" button wired to ConfirmRemoveListener and a "No" button wired to EmptyDialogClickListener.instance. The built dialog is stored in a variable called create. After show(), it sets config.fontFace on the message TextView and on getButton(-2) and getButton(-1), and a comment explains those are BUTTON_NEGATIVE and BUTTON_POSITIVE. I'll use fragment directly, rename the dialog to dialog, and import DialogInterface so the buttons are referred to by BUTTON_NEGATIVE and BUTTON_POSITIVE, which makes that comment unnecessary. I'm keeping the same order of operations. Styling has to come after show() because the message view and buttons are null before then, so I'm keeping the comment that says so.

This is purely a readability change, not a behaviour change, and it matches the cleanup going on in the sibling listeners. There, TextActivityClickListener uses EffectFragment.requestCode instead of 100, and ItemSelectListener uses View.GONE and View.VISIBLE. The only real risk is swapping the buttons when replacing the numbers. A test, or a manual check, should confirm the dialog shows both buttons with the configured typeface, that Yes runs the removal, and that No only dismisses the dialog.